When the 便民 column screen (MultipleContentListActivity) is recreated, for instance when the device turns, it ends up with a second column list stacked on the first in the fragment container. After recreation the screen should show exactly one list, still holding the column's links. A user who rotates the phone should not see duplicated content or a corrupted layout.

MultipleContentListActivity picks a fragment for the column. Types other than news, video and gallery fall back to NewsListFragment. It then always adds that fragment to column_fragment_container and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it already had in that container, and the activity then adds a fresh one on top. That leaves two children. The fix is to add the new fragment only when fm.findFragmentById for the container returns null. I prefer this to replace(): replace would throw away the restored fragment and its state, such as scroll position and loaded items, and rebuild it for no reason. Keying on an empty container also handles the edge case the existing comment warns about. If an earlier commit was lost through commitAllowingStateLoss, nothing is restored, so the recreated activity adds the fragment anew. I'll reword that comment to say so.

In the convenience test, the links screen needs to be driven through an ActivityController, via screen(...) rather than open(...), so the test can call recreate(). After the existing click and WebLinkActivity check, the test should recreate the screen and wait for "沙洲市民服务平台" to appear again. It should then assert that column_fragment_container has exactly one child. That pins both that content survives recreation and that no duplicate list is stacked.